The order card has no icons. It needs a badge for the recipient, a badge for the delivery address, and a check mark on the option the user has picked. None of these icons exist in the shared icon holder today, so the order screen cannot draw them. We want them added there so the order card shows who receives the order, where it goes, and which option is selected.

The AppIcons object holds the app's shared image vectors. Most are lazily held values, such as link and badgeIcon. The one exception is labelIcon, which is a static function. The holder covers things like edit, favorite, cart and place, but it has nothing for a person, a location pin or a plain check. The order card's recipient and address badges and the selected option's check therefore have nothing to read. I'll add three lazy fields, recipientIcon, addressIcon and checkIcon, mapped to Icons.Filled.Person, LocationOn and Check. That also means importing those three filled icons.

I'll use the lazy JvmField form rather than a static function like labelIcon, because the shop and order code elsewhere reads icons as a field's value. Keeping the new ones in that shape lets the Java callers use them the same way. Place is already imported, but I'll use LocationOn for the address so it stays distinct from the delivery icon the other Icons object maps to Place. CheckCircle already backs labelIcon, so the selection mark gets its own plain Check to tell the two apart. A test should check that each field resolves to its intended material vector, and that the existing entries still resolve as before.